When a day is picked on the week pager of the merchant terminal detail screen, the date it reports does not match the tapped day. The index is counted back from the page end, so the wrong day comes back. Only a page's fourth day happens to come out right. The selected date should be the day that was tapped, so the transactions list and the summary cover the correct day.

Today getDate and onPageChanged both index dates as mWeekDays - mSelectedDayOfWeek + position * mWeekDays. That counts back from the end of the page. With position 2 and weekday 3 it gives 18. bindView probably lays the days out forward from the page start, so weekday 3 sits at 14 + 3 - 1 = 16. The two formulas agree only when mWeekDays - w equals w - 1. With a seven-day week that is the fourth day, which explains why some picks look correct. I'll switch to position * mWeekDays + mSelectedDayOfWeek - 1, matching bindView. onPageChanged will call getDate so the formula lives in one place and cannot drift again. The out-of-range clamping after it, comparing day.time to mFirstDate, stays as it is.

The test should avoid a page's fourth day, since both formulas agree there. It picks yesterday on its week page, or the day before when that is a fourth day. It then checks that the transactions list shows that day's sales and not an earlier day's.